The commission screen no longer builds against the app's current code. It still imports the old networking, base activity and pager adapter packages. It still reads App fields and calls App methods that have been renamed. Its dialogs go through a helper class with unreadable method names. The screen has to compile and behave as before: screenshots are blocked outside debug mode, publishing requires login, the requirements notice and the clear confirmation still appear, and the demand and order tabs still load. Another part of the app also needs to be able to refresh its lists.

Right now CommissionActivity imports ApiClient, ApiCallback and ApiFailableCallback from app.core.net, BaseActivity and FragmentAdapter from app.core, and android.app.AlertDialog. It also reads App.getInstance().allowScreenshot, app.loginState, App.uid and app.showLoginDialog. The surrounding code now uses app.api for ApiClient, ResultCallback and FailableCallback, app.ui.task for BaseActivity, and app.paint.feed for FragmentListPagerAdapter. On App, the fields are collectState and userId, screenshot permission is tied to isDebugMode, and the login entry point is startLoginActivity. ShoutuActivity is being moved onto the same packages, so I'm following that pattern rather than adding shims under the old names.

The FLAG_SECURE check keeps its shape. The window gets the flag unless App.getInstance().isDebugMode is true. The login gate stays collectState equal to 2 plus a 32-character user id, and otherwise it opens login and returns before anything is published. collectState and token are now static on App. Reading app.collectState through the instance still compiles. For the id I'll use App.userId directly, and the three request maps that put "uid" need to send App.userId, with App.token next to it as before.

The two dialogs built with a.a.a.b_2.a_2 call n, i, f, j, m and p, and it's unclear what those names mean. Judging from how they're used, they set the title, message, icon, negative and positive buttons, and show the dialog. I'll replace them with androidx.appcompat.app.AlertDialog.Builder. That is why the import moves from the framework AlertDialog to appcompat. The existing showDialog helper uses the framework builder, and I don't want to change how it looks, so it gets the fully qualified android.app.AlertDialog.Builder. Button mapping matters here. In the clear-confirmation dialog, "确定" has to stay the button that calls clearPublished(finalTorf), and "取消" has to do nothing, so nothing is sent unless the user confirms. The requirements notice only has one "ok" button that does nothing, and it stays a negative button.

For the pager, FragmentListPagerAdapter is generic and takes the fragment manager and the list. The list will be declared as ArrayList<Fragment>, which the constructor probably needs. The order stays xuqiuFragment then jiedanFragment, because position 0 maps to kind 1 and position 1 to kind 2, matching tabTitles and the kind values sent to the server. refreshFragments becomes public. It is probably called from outside now, for example from PublishCallback or a fragment after publishing. Before settling that, I still need to check which caller needs it.

Other callers still need a look. Other activities may read allowScreenshot, loginState or App.uid, or call showLoginDialog, and each one has to move over. I also need to check that clearCommission accepts a ResultCallback and getCommissions accepts a FailableCallback, and that callback(T) is still the method to override on both. The InputPopup and PublishCallback imports stay under app.core, and I need to confirm those still exist.

A test should pin down several things. FLAG_SECURE is set when isDebugMode is false and not set when it is true. Publishing with collectState other than 2, or with a userId that isn't 32 characters, opens login and sends no request. Confirming the clear dialog calls clearCommission with kind 1 for "需求" and kind 2 otherwise, while cancelling sends nothing. The requirements message shows the minFansNum, minPaintNum and minLikeNum values. The adapter keeps demand at position 0 and orders at position 1.